The sign-in sheet lambdas still type their modifier as an opaque `s` from `net.sydalor.android.i4`, so `HeaderSheetLambda` and its siblings can't be read or checked against Compose APIs. Their modifier should be typed as the real Compose `Modifier`, consistent with the sign-in composables. That makes the code readable and lets callers pass modifiers without an unclear type in between.

`HeaderSheetLambda` stores a `modifier` field typed as `s`, imported from `net.sydalor.android.i4`. Its constructor takes that same type, alongside the header left and right configs, three `Function0` callbacks and two changed-flag ints. Nothing in the class does anything with `s` that needs more than a modifier. The sign-in composables are moving to `androidx.compose.ui.Modifier`, `Composer` and `ComposableLambdaImpl`, so this class would otherwise be the odd one out. It would also fail to accept a modifier that comes from `LinkText`-style callers.

The fix is narrow: swap the import for `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter type. I considered a cast at the call site instead, but that would keep the unclear type alive, so I won't. The sibling classes get the same treatment: `IconSheetLambda`, `ActionSheetLambda` and `LabelledSheetLambda`. The `net.sydalor.android.state3` imports here stay as they are, and whatever constructs `HeaderSheetLambda` still needs a look to confirm it passes a `Modifier`. A test should check that building the header sheet with a Compose modifier compiles and recomposes with the same changed flags.